If external storage is not mounted the first time FileHelper is used, the app folder stays unset for the rest of the session, even after storage becomes available. File operations should pick up the storage once it is mounted, without restarting the app.

Today getInstance() builds the singleton once and keeps it. The private constructor checks Environment.getExternalStorageState() and leaves the static appFolder null when storage is not mounted. Because the cached instance is returned from then on, the constructor never runs again, so appFolder stays null for the life of the process. My fix is to treat a null appFolder as "not initialised yet". Both the outer check and the double-checked check inside the synchronized block will also rebuild when appFolder is null. Rebuilding through the existing constructor keeps the mounting logic in one place, and I don't need a separate retry method.

The tradeoff is that every getInstance() call while storage is absent builds a new instance. That should be cheap, but I still need to confirm the constructor has no side effects worth worrying about. Callers that hold on to an old instance probably still see the null folder. Since appFolder is a public static field, I need to check whether code reads it directly, and whether it needs to be volatile for the unsynchronized outer read. A test should cover a first call with storage unmounted and appFolder null, followed by a mounted call that sets appFolder. It should also confirm that a set appFolder keeps returning the same instance.